Two problems in the user session handling. The lockout check computes its timeout in integer arithmetic before widening, so a large configured lock time can overflow and unlock accounts at the wrong moment. Listing sessions fails when the current session is null or untracked. Both should behave sensibly.

The lockout check multiplies maxLockTime by 60 and then by 1000. It stores the result in a long, but the multiplication happens entirely in int, so a big enough configured value overflows before widening. The result could come out negative or wrapped, and then diff > max would unlock the account immediately or at the wrong time. Making the last factor a long literal forces the final multiplication into long arithmetic. That is the smallest fix and leaves every other value unchanged.

In the session listing, userSessionMap.get(session).longValue() throws a NullPointerException when the session has no entry, and the lookup still runs when session is null. In either case I fall back to 0 as the current session id. That is probably safe if real session ids are never 0, but I should check how currentSessionId is used further down. Tests should cover a lock time large enough to overflow int and a listing call with an unknown or null session.